The redeem hub's tests cover tiles on the hub itself, but nothing checks what happens when a user taps a section header to see that section's full list. The Achievements header should open a list that shows the achievement group with its dependency and a lone achievement, and tapping that achievement should show its details. The My Coupons header should open a list of the user's coupons, and redeeming one there should remove it while the others stay. These flows are easy to break without anyone noticing, so they need tests that click through them the way a user would.

Right now the `reveal` helper in `RedeemHubTest` always looks up `R.id.rv_achievements` and scrolls that list until the wanted text is on screen. That works for the hub, but a header opens a separate list screen, and its RecyclerView is probably `R.id.rv_list`. So I'm giving `reveal` an optional `listId` parameter that defaults to `R.id.rv_achievements`. Existing callers keep working as they are, and a later test can scroll the full list when it needs to. I'm choosing this over copying the scroll loop into a second helper, because the loop is identical and only the view id differs.

For the achievements test, I reveal "Achievements" on the hub, tap that header, let things settle, and check that "Regular: five orders" and "First visit" both appear. The lone achievement's tile is an image only, so I can't tap it by its text. Instead I walk the children of `rv_list` and pick the one whose `R.id.dataBinding` tag is a `ViewHolderAchievementBinding`. Then I click its clickable view and check that the dialog shows "Explorer: three categories". This depends on the binding tag being set on the item views, which is the normal data-binding behaviour, but I should confirm it holds for this holder.

For the coupons test, I open "My Coupons" and check that both "$10 off your first order" and "15% off for your birthday" are listed. Then I tap the birthday coupon, slide the `SlideToRedeemView` in the sheet, confirm with `btn_yes`, and settle. The test pins down that the redeemed coupon disappears from the list and the other coupon is still there. If the check that the other coupon is still there fails, its message includes the texts that were on screen. No production code needs to change.